In the "my course" list, a course whose record URL is null is never bound, so its row shows a recycled or blank view instead of the course. Every course with a bean should show its row. Tapping a row with no recording should say that the play address is empty ("播放地址为空").

Right now getView only binds a row when talkBean is non-null and talkBean.getRecord_url() is non-null. If the URL is null, convertView goes back exactly as it came in. That is either null or a view still holding another course's data, so a course without a recording looks wrong or stale. The URL matters only for playback, not for showing the cover, title or play button, so it should not decide whether the row is drawn at all. I'll drop the URL guard and keep only the null-bean guard. Inflating and holder binding then run for every real bean, and the comment should say that rows without a URL are shown too.

The tap handling probably lives elsewhere, in the item click or play handler. It needs a look, so that a null or empty record URL shows the "播放地址为空" toast instead of trying to play. A test should check that a bean with a null record URL still produces an inflated, bound view, not a null or reused one. It should also check that tapping such a row shows the toast and does not crash.